The course practice screen has its server addresses written directly into the code: one for the default page and another for the per-course login page. It cannot follow the app's configured server, so it cannot be pointed at another or test server. It should use the shared configured server address.

WebCoursePracticeActivity picks a URL in onCreate. With no id it loads the fixed URL constant. Otherwise it builds an appLogin path from a second, different hard-coded base plus the user's SId, UId, the id and "/0/2". Since neither base follows the app's server setting, a test server cannot serve these pages. Other screens, such as WebInfoDetailActivity, are being moved onto ZZWebUrlStringFactory.BaseInfo.ServerUrl, so I do the same here for both the constant and the appLogin prefix. I keep the path and its parameters as they are.

One point to check: the empty-id case now loads the bare server root, where before it loaded a separate site. I should confirm that is the intended landing page. A test should launch the activity with and without an id, read the WebView's last loaded URL, and check it starts with the configured server and that the page is served.